The subentry handlers in DiffSubelementsHelper (after a sub-row is added, and after the cost subelement changes) only work because our test event arguments carry the affected row object along with its index. In the real form, the handler should rely on the row index and read the current row from the form model. Tests should build these events from the index alone and still see the defaulted material, base unit, quantity, currency and derived cost element on the right row.

The test currently builds RowDataEntity with both an index and the freshly added subentry row, and ChangeData with an index and the new subelement value. If DiffSubelementsHelper reads the row or value straight off those arguments, the tests pass whether or not the helper finds the correct row in the model. That masks any mistake in how afterAddSubRow and subelementPropertyChanged locate their target subentry row, and probably differs from how the events are filled in at runtime.

I will reduce the event argument stubs to index-only constructors and make the helper resolve the row through FormModel, using the index against the current subentry entity, for both the cost bill and the cal_costadjustbill case. For the property change I will read costsubelement from the resolved row, not from the event's new value. The test already sets costsubelement to sub(2003) on the row before firing the event, so it reflects that. Keeping the data-carrying constructors alongside the new ones would let callers keep bypassing the lookup, so I would rather remove them. Other tests or callers that use the two-argument forms probably need updating too.

The test must show that the index alone is enough. For the cost bill, index 2 has to fill sub_material_id 500, sub_baseunit_id 600 and sub_baseqty 3 on `added`, and a later change at the same index has to set costelement_id to 3003. For the adjust bill, index 1 has to give sub_material_id 500 and sub_currency_id 1. The existing rows sit before the new row, so a wrong or off-by-one lookup writes to the wrong row and these assertions catch it.